The configuration collector thread cannot be stopped while it waits for its first configuration snapshot. If the snapshot never arrives, the thread spins forever and ignores shutdown requests. This happens, for example, when a probe was saved under an older site name, so the generator writes the snapshot somewhere else. The thread should keep checking at a gentle pace and exit promptly when asked to shut down. Alongside this, a malformed FullSnapshotInterval should not break startup. Cron-file write failures should be reported instead of silently ignored. Cron-file cleanup and the catalog writer should be reliable.

Right now, after the collector starts the generator, it loops on `while(firstConfCollected == false)`. Each pass builds a `File` for the config folder and checks for the first snapshot. There is no pause between checks and no exit condition other than finding the snapshot. If the snapshot lands in a different folder, for instance because the probe's `SiteName` no longer matches what the appliance uses, the loop never ends. It burns a core and ignores the thread's shutdown flag. That is the core problem.

The fix is to make the loop condition also require `false == isShutdownRequested()`, and to sleep for a second on each pass where the snapshot is not there yet. I prefer checking the flag in the loop condition over interrupting the thread: shutdown already goes through `setShutdownRequested`, so reusing it keeps one stop mechanism. The one-second sleep is short enough that shutdown still feels immediate. `Thread.sleep` can throw `InterruptedException`. I need to confirm that the surrounding handler in this method tolerates that cleanly.

While I'm in this class I also want to tighten a few other things. `Integer.parseInt` on the `FullSnapshotInterval` config value throws on a non-numeric string and aborts setup. I'll catch `NumberFormatException`, trace it, and let `fullSnapshotInterval` keep the value it already holds. The log line that follows will then show what is actually in effect. The catalog file's `BufferedWriter` is only closed on the happy path, so it moves into try-with-resources. In the cron-writing method, the catch block currently swallows every exception with a comment saying errors are ignored. I'll trace the exception and return, so a half-written cron file is probably not acted on afterwards. The `finally` block still closes the writer on that early return. I'm also switching that writer to `Files.newBufferedWriter` with `CREATE_NEW`, matching the perf thread's cron writers. The edge case is an existing cron file: the create now fails and lands in that catch, instead of silently overwriting. For cron cleanup, `File.delete()` probably fails when the file isn't owned by the probe user. I'll delete it via `EternusScripts.runCommand` with `sudo rm` and treat exit code 0 as success, as the perf thread does for its cron files.

Other pieces move with this. `EternusScripts.runCommand(String)` now delegates to the array form. Its readers get closed in `finally`, and `getPmccStatus` reports errors into the `errors` builder. The perf thread's shutdown flag becomes `volatile`, and that thread cleans up its crons on failure. I should check whether this class's shutdown flag is also read across threads safely.

The test should reproduce the stuck case. Set up a device, rewrite the probe file so its `SiteName` differs from the appliance's, and start an `EternusConfCollector` as a daemon. After a short wait, call `setShutdownRequested()`, join with a bounded timeout, and assert the thread is no longer alive. That pins down both that the loop observes shutdown and that it doesn't hang when the snapshot never appears.